The "convert now" button label in BinaryScreen spells out fully qualified package paths for its typography and font weight, unlike the rest of the file. This makes it noisy and inconsistent. It should read like the surrounding code, with the same appearance.

The Text for the binary_convert_now label sets its style through androidx.compose.material3.MaterialTheme.typography.labelLarge and its weight through androidx.compose.ui.text.font.FontWeight.Medium. Both are written as full paths inline. Nothing breaks because of it; it is just clutter. Elsewhere in the project I am tidying the same pattern, such as the qualified LearnTopic and the com.calsavik.R reference in VlanViewModel.

I'll add an import for FontWeight alongside the other androidx.compose.ui.text imports and use the short names. For MaterialTheme, I'll write it unqualified and confirm it is already imported or otherwise in scope in this file. If it isn't, I'll add that import too rather than leave the full path. An import alias would be overkill here since there is no name clash. Behaviour must not change: labelLarge and FontWeight.Medium stay exactly as they are. A successful build, plus an unchanged look for the button label, is all that needs verifying. No test logic depends on it.